Orders returned by the orders endpoints cannot be turned into order objects, and orders cannot be written back out in the same shape. The order class has no serializer that kotlinx.serialization can discover, so every call that decodes an order, or a list of them, fails. The JSON uses its own field names ("orderNo", "type", "*Cents", "memberId", "fullReductionCents") and often omits amounts, type or items. Orders must round-trip with that JSON, with sensible defaults for missing fields. The checkout code must also be able to read the order number, member and reference number under the names it already uses.

Today CouponBook is a plain final class. It has public final fields (id, sequence, refNo, status, category, the amount fields, discountMode, couponName, customerName, memberNumber, gender, payMethod, and so on, down to items), plus a constructor, equals, hashCode and toString. kotlinx.serialization looks for a static Companion field with a serializer() method. CouponBook has none, so nothing can decode the orders payload into it. The sibling models CouponRecord, CardTemplate and GiftPlan are getting the same treatment in this pass, and I should follow their pattern.

That pattern is a public static Companion instance. Its serializer() returns a FieldListSerializer built from a serial name, an array of JSON field names, an array of element serializers, an array of optional flags, a function that builds the object from the decoded values, and a function that flattens it back. I'll use the serial name "xyz.gardadex.manager.core.model.Order" to match the backend model. I could write a dedicated KSerializer by hand, but keeping the same shared helper as the other models keeps the field tables readable and the behaviour consistent. The JSON names differ from the Java ones, so the name array is where the mapping lives: sequence is "orderNo", category is "type", originalAmount is "originalAmountCents", spendReduction is "fullReductionCents", totalAmount is "totalCents", balancePaid is "balancePaidCents", and memberNumber is "memberId". Enum fields go through SerializerInitializer.of. Nullable ones are wrapped with getNullable, and items uses a ListSerializer over CouponRecord's own companion serializer. That line serializer is being added alongside this, so the order serializer depends on it existing first.

Edge cases come from which fields the backend may leave out. I'll mark id, status and totalCents as required. Everything else is optional. In the builder, a missing type becomes OrderType.SERVICE. The optional long amounts go through a small cents helper that maps null to 0, because the constructor takes primitive longs and unboxing null would throw. Items default to an empty list. totalCents is required, so its plain Long cast is fine. Member id, gender, pay method and the timestamp strings just stay null when absent. The cast of v[0] to Long relies on LongSerializer producing a boxed Long, which it does for the shared helper's value array.

The checkout reads the order number, member and reference number under different names: orderNo, customerId and reason. I'd rather not rename the existing fields, which other code probably uses. Instead I'll add three final fields assigned in the constructor from sequence, memberNumber and refNo. They are derived values, so equals, hashCode and toString can keep comparing and printing the original fields only. The encoder writes sequence under "orderNo" and never writes the aliases separately, so nothing is duplicated in the JSON.

Other things need a look. I need to check that FieldListSerializer and SerializerInitializer exist where the other models expect them. The call sites that decode orders probably pass CouponBook.Companion.serializer(), and those need checking. The BooleanSerializer import is unused here but mirrors the siblings. I'll leave it.

A test should decode a full order JSON and check each mapped field, including items as CouponRecord values. It should decode a minimal JSON with only id, status and totalCents and confirm SERVICE as the type, zero amounts and empty items. It should check that orderNo, customerId and reason mirror sequence, memberNumber and refNo. Finally, encoding and then decoding should yield an equal CouponBook.